In the negotiation track screen, picking a community that is not closed opens the multi-house search screen for that community. But a house chosen there never reaches the form. The selected-house list, the house sent with the follow-up and the owner-rating section all stay as they were. The track therefore goes out with the house picked earlier, or with none, instead of the one the agent just chose. A house picked from a community's search should become the track's house, just as a pick from the other house picker does.

When a community is chosen and is not closed, the screen starts SearchHouseMultActivity with the community title and the uuids of houses already selected. onActivityResult ignores requestCode and reacts only to resultCode 100, reading a "bundle" extra with a "house_info" parcelable. The multi-house search answers in its own way: it returns resultCode 1 and puts the picks in a "houselist" parcelable array list. So its answer falls through and is dropped. mSelHouseList, houseID and ll_owner_rate never change, and the add-follow request goes out with whatever houseID was last set.

I'll pass "from" = 2 when starting the search screen so it knows which caller it is serving. That screen probably uses "from" to decide how to return its pick; I still need to confirm that value 2 produces resultCode 1 with "houselist". I'll then add a resultCode 1 branch that takes the first house from "houselist" and replaces mSelHouseList with it. It also notifies mSelectHouseAdapter, sets houseID from the house id, and shows ll_owner_rate. Handling it by resultCode fits the existing convention, since requestCode is not checked. The track takes a single house, so taking only the first pick is right. The branch assumes the list is non-empty. I'll update the comments on onActivityResult and on the houseID logic in the add-follow code.

The test should pick a house through the house picker first. It should then type a community name, open that community's house search, select the seeded house, and feed the picker's result back into this screen. After submitting, the detail should show that second house's title, not the first pick's.